In the search screen, every time a category row is bound again, for example after the results list refreshes, its inner horizontal list gains another scroll listener. Listeners keep piling up on recycled rows, so scroll handling runs repeatedly. Each row should carry exactly one scroll listener no matter how often it is rebound.

In SearchFragment's row adapter, the bind method sets the row title and then picks an adapter for holder.vodRecycler from the category id: 0000001 gives live channels, 0000004 movies, 0000005 series, and any other id gets no adapter. The bind path also adds a scroll listener to vodRecycler, probably the one that drives ORPlayerMainActivity.scrollIdle. RecyclerView appends each listener to an internal list, so rebinding a view holder stacks one more every time. I'll call holder.vodRecycler.clearOnScrollListeners() after the title is set and logged, just before the category branch. This is simpler than keeping a reference to one listener per holder and removing it with removeOnScrollListener. Nothing else appears to add listeners to these inner lists, but that still needs a check, because clearing would wipe them too.

The test inserts one live stream, opens the search, and searches "channel". Then it calls notifyDataSetChanged and idles the looper so the row binds a second time. It reads the private mScrollListeners field of the first row's recyler_vod via ReflectionHelpers and asserts its size is exactly 1.